When a PDB trajectory ends its frames with ENDMDL and then a final END, or when a file stops without any END, the network built from it does not count each frame exactly once in its place. A missing input file also fails instead of being treated as an empty one. Each frame should be counted once, the last frame should keep its atoms even with no END, and a missing file should simply give no atoms.

This test file needs a case that runs the whole network build. The reader it uses, CzytaniePdb, is built from a name and a directory. When the file is missing it only logs the FileNotFoundException and leaves bw null, so the next call to zwrocWszystkie probably fails on it. Any line starting with "END" sets endFrame, but the list that was already handed back is still the one being filled. So an END right after ENDMDL does not start a clean empty frame, and the earlier frame's list can probably be changed afterwards. The readers in the Point packages have the same problem and are being fixed in the same way. In those, the end of file cleared the list in place, which emptied any reference taken before. My fix is to start a fresh list when an END follows another END, never to clear in place, and to open an empty reader for a missing file.

The test writes a.pdb with a helix frame and a bent frame, each ended by ENDMDL, followed by END. It also writes b.pdb as the first 12 lines of that list. It then builds with zbuduj(2.0, 0) and checks wysMiejsca.txt against "p 0 wys: 1", "p 1 wys: 2", "p 2 wys: 1": the helix counts once in each file and the bent frame once in a.pdb. It also asserts that a missing "brak.pdb" gives an empty zwrocWszystkie(). This needs imports for Files, List and ArrayList.